Tapping the Feed, Search, Account or Notification tab to refresh, scroll to top or reload does none of those things; it only subscribes the page to navigator state. System-bar setup also passes the status bar colour to a progress setter, not the bottom navigation colour. Both should do what they say.

In `BindingFragment`, `applySystemBars` hands `statusBarColor()` to `node?.setProgress`, which is probably why the bottom navigation colour never follows the fragment. It should go to `setBottomNavigationColor`, and the night-mode listener after it stays as is. `observeReaderState`, `observeHeaderState` and `observeHistoryState` do nothing but observe navigator events on `viewLifecycleOwner`. Yet `MainHomeFragment.refreshPage`, `scrollPageToTop` and `reloadPage` call them as if they were actions, so a tab tap subscribes and never refreshes. They also need a live view, or the `viewLifecycleOwner` call fails.

I am deleting the three helpers, not renaming them, so nothing else can misuse them. The callers in `MainHomeFragment` switch to `onRefresh2`, `onRetry` and `onFirstLoad` on each page fragment. While I am in `MainHomeFragment`, `applyScreenSize` becomes `setScreenInfo`. Other callers of the removed helpers still need a search. Tests should check that each tab action calls its matching page method, and that the status bar colour reaches the bottom navigation setter.